Our entity beans build their primary keys and foreign-key lookup keys with a bare `new EntityKey(...)`. Which class that creates depends on each file's imports, so it is only implicitly the entity model's key type. Every key these beans build, in existing and newly generated entity classes alike, should be explicitly `com.zoho.creator.entitymodel.EntityKey`. Otherwise `getEntity` lookups and key equality could quietly stop matching.

Right now `getPrimaryKey` and the foreign-key resolution blocks in this class build keys with an unqualified `new EntityKey(pkValue)`. The same holds where `Record_Prompt_Action_Key` and `Form_Component` are fetched through `parentDataSet.getEntity` with a key built from the FK value. The simple name resolves through the file's imports. If another `EntityKey` is reachable from these beans, the constructed object could be the wrong type even though it compiles. That is probably the reason to pin the name down. The returned object has to be the entity model's key, or `getEntity` will not find the parent.

I'll fully qualify only the constructor call, `new com.zoho.creator.entitymodel.EntityKey(...)`, at every construction site. The declared variable types stay as they are. I could tidy the imports in each file instead, but that varies per file and is easy to undo. A qualified `new` is self-contained and applies the same way across all the entity classes being edited, including ones being newly generated. Semantics do not change: a null key value still wraps null. The shadowing local `key` inside the FK blocks stays scoped to its block.

A test should check that `getPrimaryKey` returns an instance of the entity model's `EntityKey`, and that two beans with the same key value produce equal keys. It should also check that FK resolution finds the parent through `getEntity`.